The AI-class entry points are named in a misleading way. The bridge's start method calls its parameters a user id, a directory name and a query type. The controller exposes it as a generic "record event" call with parameters a, b, c, d, and keeps it in a field named like a logger. Callers cannot tell what they are passing. The names should reflect what the values and objects actually are.

Today H5AiClassBridge.startAiClass takes (localUserId, enterClassTime, dirName, queryType). The first value goes into new ScriptLoader, and the third and fourth go into recordStore.loadFile. The only caller, AIClassAct, passes the class start time, the server-relative enter time, a file path string and mCm.mInfo.offsetDuration. It goes through TalkController.recordAiEvent(a, b, c, d), and the bridge instance sits in a field called aiLogger. So the names contradict the data. I'll rename the bridge parameters to classStartTime, enterClassTime, fileName and teamFixDelay. The meaning of teamFixDelay is my reading of the offset; ScriptLoader's own signature probably deserves a look to confirm it.

This is purely a rename, and the behaviour stays the same. The bridge still fills localUserInfo only when classInfo is set, still returns false without creating a handler when loading fails, and still creates the handler before handleEndTime. In TalkController I'll rename aiLogger to aiClassBridge everywhere it is used and replace recordAiEvent with startAiClass using the same named parameters. Then AIClassAct needs updating for both names. No new test logic is needed. Compiling and a normal AI-class start confirming playback still begins is enough.